The save tests on the settings screens (email settings, edit profile, account settings, my membership, my profile) press Save by firing the menu item directly through Robolectric's shadow. That skips the real toolbar a member taps, so a broken or missing Save button would still pass. The tests should press the visible "Save" action in the bar instead.

Right now EmailSettingsTest flips the switch and then calls shadowOf(screen).clickMenuItem(R.id.email_settings_save). That dispatches straight to the activity's menu handling by id. It never checks that a "Save" action is actually rendered in the toolbar or reachable by a tap. Dashboard3Test already has a companion helper, tapOnTheBar(activity, label), that other tests use. I'll import it and tap by the visible "Save" text. Then the shadowOf import is no longer needed and can go. The same swap applies in EditProfileTest, AccountSettingsTest, MyMembershipTest and MyProfileTest, so all the save flows are exercised the same way.

Because the action bar probably builds its menu after layout, the item may not exist yet right after the click on the switch. So I run settle(1) before tapping. Otherwise the helper might not find the label. The test should still prove the same thing it does now: after the tap, idleUntil { screen.isFinishing } returns and the exerciser API reflects the saved setting.